Bulk inserts into the weather provider, and its sibling providers, store the row's "removable" flag in the "removed" column. So rows can show up as removed when they are not, or the other way round. Also, when a batch fails and rolls back, the caller is still told some rows were added. The "removed" column should hold the real value, and a failed batch should report zero rows.

In WeatherContentProvider's bulk insert, each ContentValues row is bound field by field. The "removed" binding reads value.getAsBoolean("removable"), so the stored flag copies removable and ignores what the caller sent. I bind "removed" from its own key. One consequence: "removed" now has to be present on every row. A missing key gives null, the unboxing throws, and the whole batch rolls back. Where providers document the required keys in a comment, that comment needs "removed" added. Callers that never set "removed" probably need a look.

The rollback itself is correct. setTransactionSuccessful is skipped and endTransaction discards the writes. But addedItems keeps whatever it counted before the exception, so the returned number is false. I reset it to zero in the catch. I keep the existing log-and-swallow behaviour rather than rethrowing, because callers expect a count, not an exception. The same copy-paste bug and count issue are in the other providers, so each one gets the same fix. Tests should insert rows where removable and removed differ and check the stored value. They should also send a batch with one row missing a required key and assert the return is 0 and no rows persist.